ConversationViewModel is out of step with its state class. The fields it copies into the conversation state no longer match the names that state now uses. The view model needs to fill in the renamed fields again, so the conversation screen compiles and shows its title, visitor URI, status and refresh signal as before.

Right now the view model builds its state with `currentState.copy(title = ..., subtitle = ..., statusChangeResult = ..., messagesRefreshed = ...)`. The state it copies probably now names these fields `conversationTitle`, `visitorUri`, `conversationStatus` and `shouldRefreshMessages`. Because Kotlin matches `copy` arguments by parameter name, the old named arguments won't compile. The fix is to use the new names at every call site: the place that sets title/subtitle/channels/status, `emitMessagesRefreshedState`, and `acknowledgeMessagesRefreshed`. The values passed stay the same. `subtitle` moves into `visitorUri`, which suggests the subtitle holds the visitor's URI. I'm not adding compatibility aliases on the state class. Other view models in this pass get the same plain rename treatment.

The behaviour has to stay as it is. `shouldRefreshMessages` remains a one-shot flag that is set true on refresh and reset to false on acknowledge. Each update still posts the copied state. The channel selection is still reapplied after the channel list changes. I still need to check the fragment and any observers that read these fields, because they need the new names too. A test should pin down that acknowledging clears the refresh flag, and that a conversation update fills in the title, visitor URI and status.